Home screen code is full of redundant casts: fragments cast `binding` to their own binding type everywhere, and `HomeStatusObserver` casts `emptyView.value` to `HomeEmptyView`. The casts add noise and hide type mistakes. Clean them up so typing comes from the declarations, with behaviour unchanged.

When `HomeStatusObserver` sees the status turn off, it calls `clearStatus()` on `fragment.binding.statusView`. Otherwise it calls `switchToView(3, fragment.emptyView.value as HomeEmptyView)`, and only that cast needs the `HomeEmptyView` import. The cast is probably there because `emptyView` on `HomeFragment` was typed more loosely than its value. The same pattern runs through `HomeLeftFragment` and `HomeRightFragment`: they already extend `MXFragment` with their concrete binding type, yet every access writes `(binding as XhHome…Binding)`. That suggests the base class exposes `binding` under a wider type than its generic parameter.

I'd rather fix the typing at its source than keep sprinkling casts, so `binding` yields the generic type and `emptyView` carries a type `switchToView` accepts. Then I drop the casts and the unused import. I still need to check that `emptyView` can never hold something that isn't a `HomeEmptyView`. I also need to check that `switchToView`'s parameter type fits. A compile of the home module is the main test, along with a check that the empty view still shows with index 3 and clears as before.